When a transaction is rolled back in the stub workflow manager, the set of process instances returns to what it was, but any changes made to instances that already existed stay in place. For example, setting a variable inside a transaction and then rolling back leaves the new value. Rollback should undo those changes as well, so tests that use the stub can rely on proper transactional behaviour.

When a transaction begins and instance data is already in memory, StubWorkflowManager fills savedInstanceDataMap with putAll from processInstanceDataMap. That is only a shallow copy, and the existing comment says so: both maps point to the same instance data objects. Rollback therefore brings back the right set of instances, but any change made to one of those shared objects, such as setVariables under the transaction, is still there afterwards. The cause is aliasing, and the fix is to snapshot deep copies.

I plan to serialize the map to a byte array and read it back, because commit already writes the map with ObjectOutputStream, so the data should be serializable in the same way. That avoids writing copy logic for each type. If serialization throws, commit would fail on that map too, but the transaction still has to start, so I fall back to the old shallow putAll. The branch that loads from the state file stays as it is. A test should create an instance, set Message to "old" outside any transaction, set it to "new" inside one, roll back, and check that "old" is read back.